Several Robolectric job tests each carry their own copy of the same helpers: typing into an EditText, filling the login screen and tapping 登录, waiting for the activity that login opens, checking which screen a click started, and handing a finished screen's result back to its parent. LoginJobsTest, SettingsJobsTest and MoneyJobsTest have drifted slightly in how they do this. The tests should drive login and screen navigation through one set of helpers that every job test shares, so that a change to the login flow is made in one place and all tests behave the same way.

Today LoginJobsTest has its own static type(Activity, int, String), which casts the view to EditText and calls setText. It also has login(phone, pwd), which builds a LoginActivity with Robolectric, types the username and password, clicks the view whose text is 登录 through Screen.withText, and returns the activity without waiting. MoneyJobsTest carries an identical type and a login that waits until the next started activity is non-null. SettingsJobsTest has a login that waits for the next activity and builds ActMain from it. It also has next(from, c), open and back. MoneyJobsTest has its own next, which both checks the class and builds the activity. These are the same few user actions written several times with small differences, such as assertion messages and whether the result is built.

The cause is plain: Screen already holds the "drive the screen as a user does" helpers, such as withText, waitUntil and settle, but login and navigation never moved there. I want to add type, logIn, loggedIn, started, open, startedByApp and back to Screen as public statics, and make the test classes call them. I could have pulled everything into a shared base test class. Screen is already a final utility class that every job test uses, though, and static imports keep call sites short. LoginJobsTest already uses Screen.withText and Screen.waitUntil, so Screen is the natural home.

In LoginJobsTest I delete the local type and login. I statically import Screen.type so that the many remaining type(...) calls in the reset and registration tests stay unchanged. I replace every login(...) call with Screen.logIn(...). The EditText import is then unused and goes away. The local next(Activity) and waitToast helpers stay in this file, because they are specific to how these tests read the toast and the next started intent.

One edge case matters. Screen.logIn has to keep the non-waiting behaviour of the old LoginJobsTest helper. Tests like loginRefusesEmptyFieldsAndWrongPassword and the old-password check expect login to fail and then assert a toast or a null next activity. If logIn waited for a started activity, those tests would hang or time out. So the waiting version is a separate helper, loggedIn, which logs in with the seed password test1234 and returns the intent. The settings and money tests, which always expect success, switch to that.

The other classes have to change with this one. SettingsJobsTest's login becomes building ActMain from Screen.loggedIn. Its next becomes Screen.started, and its open and back move to Screen. MoneyJobsTest's login calls Screen.loggedIn and it imports Screen.type. Its next-and-build helper is dropped, and its call sites still need a look to point them at the shared open. startedByApp covers intents started from the application context rather than an activity, and it skips unrelated intents. Other test files may hold similar copies, and those are worth checking.

This is a test-only refactor, so the test of it is the existing suite. Each login test should still see the same toasts, the same ActMain or RegActivity intents, and the same session and token state as before. The negative login cases should still see no started activity.